The project's own fragment and activity base types (AbstractFragment, LifecycleFragment, BaseFrameActivity, RequestOwner) duplicate what RxLifecycle's components already provide. Fragments, the goods-list views, the recommend presenter and requests should work directly with RxLifecycle's support fragment types, so there is one lifecycle base to maintain.

Today BfGoodRecommendView.bindData takes an AbstractFragment and passes it toward the recommend loading path, where RecommendPresenter.attachView stores it so requests bind to the fragment's lifecycle. RxHelper.bindToLifecycle checks for AbstractFragment and calls bindUntilEvent(FragmentEvent.DESTROY). BaseFragment is moving to extend RxFragment, and RxHelper, GoodsListView, MallRecommendListView, RecommendPresenter and GoodsRequest.list are all switching to RxFragment. So this view has to switch too. Otherwise the parameter type no longer matches what the presenter's attachView expects, and callers that pass a BaseFragment would no longer fit an AbstractFragment parameter.

I swap the import and retype the parameter to RxFragment?, keeping it nullable. A null fragment stays allowed, presumably meaning no lifecycle binding. The goodsType tag text is left alone. I still need to check the callers of bindData and any other users of the removed unnamed types. A test should confirm that a BaseFragment host still gets its requests disposed on DESTROY through the RxFragment branch of bindToLifecycle, and that a null host still loads.